When a push notification or a share link opens the app, the link is kept through the splash and handed to the main screen. The main screen passes it to the link router, and nothing more happens. The member never reaches the page the link names, such as their own space or the hot items. This is worst on a cold start from a push. What is wanted: a link the router accepts should open its page once, after the router's confirmation where it asks for one, and without looping back into the router.

Today handleDeepLink in MainActivity logs the uri and always calls LinkRouter.openLink. The router accepts a link either through its move dialog or by firing a view intent that comes back through the link check screen. Either way it ends up in handleDeepLink again, which calls openLink once more. The page is never opened. The main screen has no way to tell a fresh link from one the router has already approved.

I will keep the last link I handed to the router, decoded through LinkRouter.decodeUrl, in a field called routedLink. When a hierarchical uri with a "page" parameter arrives and its decoded form equals routedLink, the router has accepted it. In that case I clear the field and open the page instead of routing again. Anything else is a fresh link: I store it and hand it to the router as before. Clearing the field means a link opens at most once per round through the router. Comparing decoded forms should keep an encoded share link and the app link it carries from counting as different. HOT_ITEM starts HotItemActivity. IF_HOME builds a LandLinkData for the member's own space, using getMyUserIndex, and puts the link's query fields into a "LinkData" bundle. An unknown page is only logged.

There is a cold-start path where the link check is the task's first screen and finishes as it hands on to the splash. JumpVrApplication's live-activity list should stop counting finishing activities, so that screen is not mistaken for a running app. Launch needs a closeScreens helper and a signIn overload that takes a splash intent. Tests should check two things: a push on a cold start lands on IfhomeFragment, and a share link asks before opening its page only once.